The animator update listener, like the neighbouring UI helpers, null-checks its captured view through an unclearly named helper, `v9.e_2.f`, rather than the standard Kotlin runtime check. It should use the standard check so readers know what it does and the helpers agree with one another.

Today `ValueAnimatorUpdater` switches on `kind`. For 0 it casts `target` to a `TextView`. Otherwise it casts it to a `CircularProgressIndicator`. Each branch passes the target to `v9.e_2.f` with a label (`"$this_animatePriceMark"` or `"$this_animate"`), then parses the animated value with `Integer.parseInt`. That value goes to `NumberBindingAdapter.setPriceMark` or `setProgress`. It is unclear what `v9.e_2.f` is beyond a parameter null-check. The surrounding helpers (`ActionRunnable`, `ThrottledClickListener`, `ViewUtils`, `DispatchRunnable`, `EventLiveData`) are moving to `Intrinsics.checkNotNullParameter` and the standard Kotlin and AndroidX types, so this file should do the same.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified in both branches, so this file's imports stay as they are. I'll keep the labels exactly, so a failure still names the same parameter. The integer parsing stays as it is, and a non-integer value such as "1.5" still throws `NumberFormatException`. A test should check three things: an int animator sets the price mark on the text view, it sets the progress on the indicator, and a null target fails at the check.